Camera characteristics are wrapped in several separate homegrown types. HandlerAdapter reads max digital zoom through one, and the ten-bit dynamic range lookup uses another. These should share the standard CameraX compat wrapper, so callers pass a single type and the duplicate wrappers can go.

Right now HandlerAdapter.getMaxZoom casts its target to compat.CameraProps and reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM from it. A null result or a value under 1.0 becomes 1.0. PlatformApis.getTenBitDynamicRangeProfile takes a camerainterop.CharacteristicsView instead. So the same underlying CameraCharacteristics reaches these paths through two unrelated wrappers. Callers have to know which one each API wants. I'll switch both to androidx.camera.camera2.internal.compat.CameraCharacteristicsCompat, which already exposes get(key). That means only the import and the cast change here. The clamping logic stays exactly as it is.

Anything that constructs a HandlerAdapter has to pass the new wrapper, or the cast in getMaxZoom fails. The other call sites need a look. HandlerAdapterTest builds the adapter from CameraProps(characteristics) and optionally sets the zoom key. Tests should cover three cases: the key is absent (expect 1.0), the value is below 1.0 (expect 1.0), and a normal value is returned unchanged.